The second-floor content view no longer builds against the current shared code. Its banner field is still typed for the old second-floor entity, while the adapter and both the cache and network loads deal in news list entities. It creates its HTTP callbacks as if the callback were a class. It uses an image-loading call that other screens are moving off. It reads the AI-topic flag through an accessor that does not resolve. I want the view to compile and keep working against the current APIs: the banner shows cached and then network data, images have placeholders, and AI topics open the new topic page.

Right now `mBanner` is declared as `Banner<SecondFloorEntity, SecondFloorAdapter>`. But `SecondFloorAdapter.onBindView` receives a `NewsListEntity`, and `getSecondFloorFromCache` and `getSecondFloor` both return `List<NewsListEntity>`. So the banner's first type argument does not match what the adapter binds. The fix is to declare the field as `Banner<NewsListEntity, SecondFloorAdapter>`. I do not want to convert results back into the old entity. The banner is only a holder, and its type should follow the adapter. I still need to check whether anything else in the project reads `mBanner` and expects the old type.

The two anonymous callbacks are written as `HttpCallback<...>()`, which is a constructor call. Elsewhere, for example in the live series provider, the same type is implemented as `object : HttpCallback<...> {`. That is probably because it is an interface now, so here I only need to drop the parentheses. The overrides stay as they are, including the early `isShowNetData = true` in `onSuccess`, which makes a late cache callback ignored. The guard in the cache path that checks that flag keeps working the same way.

Image loading moves from `GlideHelper.loadImage` to `GlideHelper.loadImageWithPlaceholder`. The arguments stay the same: context, `data.picture`, the `icon_zxw_default_bg_big` drawable and the holder image. This matches the switch being made in the video, zaowan, concern and player views. For the topic routing, `splashAdEntity.isAiTopic()` becomes `getIsAiTopic()`. The comparison with "yes" stays, so `NewsZtNewActivity` is still chosen only for that value, and any other value falls back to `NewsZTActivity`.

A test should pin down a few things. The view builds. A cache result shown before the network result is replaced by it, while a cache result arriving after it is ignored. A topic link with the AI flag set to "yes" opens the new topic activity, and any other flag value opens the old one.